The category screen crashes in two cases when a product's favourite state changes elsewhere. It crashes if any main category has no sub-categories, and it crashes if no category with sub-categories has been opened yet. Also, after categories load successfully, an earlier "empty" message can stay on screen over the content. The screen should stay up, refresh the rows it can, and hide the empty message once data arrives.

When a product update comes in, the fragment walks every entry in mainCatrgories. It iterates each main category's getSubCategory() and looks for the product in each sub-category's limited products. setupParentCategory already accepts a main category whose sub-category list is null, but this loop does not check for that, so such a category throws as soon as the loop reaches it. Inside the posted runnable it calls parentCategoryAdapter.notifyItemChanged unconditionally. That adapter only exists after a category with sub-categories has been shown, so an early event hits a null adapter. Separately, the success path of the category request makes pageContent visible but never hides emptyTextview. A message left over from an earlier empty or failed load probably stays visible.

I'll skip main categories with null sub-categories rather than normalising the list to empty, since the rest of the code already treats null as valid. I'll guard only the parent adapter call; mainCategoryAdapter.notifyItemChanged still runs, so the main row refreshes either way. On success I'll hide emptyTextview alongside showing pageContent. A test should fire a favourite change before any sub-category view is opened, with one main category lacking sub-categories. It should check that nothing throws and that the matching row is refreshed.